The discovered-devices list in WhisperPlay does not show the local machine, even when a registrar is running on it. A caller that asks the discovery handle for its discovered devices should get this machine back, so that local services can be found and used like any other device.

In DiscoveryManagerImpl, the code that asks for the services of the local device opens its connection through DeviceUtil2.connectToRegistrar(true), then calls getServicesByDevice with DeviceUtil2.getLocalDevice(false). The local entry is probably missing because that path reaches the registrar directly. I want it to go through DeviceUtil2.getDiscoveryConnection(true), the connection the discovery side is meant to use. I'd rather switch to that existing helper than add another special case around the registrar call. I still need to check that getDiscoveryConnection hands back the same Iface/Client pair, and what it does when no registrar is up.

The test in WhisperPlayTest calls start(), then starts a ServiceHost named "registrar" with RegistrarService and EndpointFilterService. It reads whisperPlay.discoveryHandle.discoveredDevices. It casts each entry to RemoteDeviceImpl and checks that the uuids come to exactly a one-item list holding DeviceUtil2.getLocalUuid(). That fixes both that the local device shows up and that it is the only entry, with no duplicates.